The touch listener that leaves manage mode no longer builds against the list view: it reads `manageRect` as a property, which no longer resolves. It should compile again, and tapping outside the manage area should still exit manage mode as before.

In manage state, `SwitchTouchListener` checks the raw touch point against the list view's manage rectangle. On ACTION_DOWN, a touch outside it sets `isDownOutManageRect`. On ACTION_UP, if that flag is set and the touch is still outside, it calls `setManageState(false)`. The logic is fine. The problem is how it reaches the rectangle. The list view now offers it through a `getManageRect()` method, and Kotlin probably does not turn that into a synthetic `manageRect` property, so both references fail to resolve.

I will call `getManageRect()` directly in both branches and leave the comparison, the flag handling and the `return true` alone. Nearby code has the same kind of fix: explicit calls instead of property or extension sugar that no longer resolves, such as `ISidePaneWithViewStateAdjustKt.getSidePaneToolbarMarginStart(activity.resources)` replacing `activity.resources.getSidePaneToolbarMarginStart()`. I still need to check other callers of `manageRect`. A test should pin down two cases: a down and up outside the rectangle exits manage state, and a down outside with an up inside keeps it.